Banner click handling still relies on the old repeat-click helper and on the old session token getter. Both have been superseded elsewhere in the project. Banner clicks should follow the same debounce behaviour and the same logged-in check as the rest of the app, so banners stay consistent with the other screens.

Right now `handleBannerClick` returns early through `UiUtils.isRepeatClick(0)` before it checks for a null context or banner. `requireLogin` decides whether a session exists by testing `SessionStore.getToken()` for emptiness. The project is moving to `UiUtils.isRepeatClickDefault` and to keying the session on `SessionStore.getSessionId()`, probably because the token is no longer the authoritative sign of being logged in. So I am swapping both calls instead of wrapping the old ones, and the surrounding flow stays as it is. With an empty id and a FragmentActivity context, the login dialog opens. With any other context, nothing happens. With a non-empty id, the account is refreshed at once.

I still need to check that `isRepeatClickDefault` takes the same int argument and has the same meaning. I also need to check that the session id is written at login and cleared at logout wherever the token used to be, or the banner gate will disagree with the rest of the app. A test should cover two things. Two quick clicks should produce one handler call. An empty session id should open the dialog, and a present one should refresh directly.